On the tiers image form, when a user enters an identity document (number and nationality) for a customer, the data is saved, but on the next visit it does not come back whole, and saving again can add a second attachment record. The identity document should read back in full, with exactly one piecesjointes record per customer.

Every save path in GWDFFiche_TiersImage ends the same way. If the piecesjointes buffer is a new record, it calls GWDCPProc_SAS.fWD_fgAJOUTE with the file name. Otherwise it calls fWD_fgMODIFIE. After an add, nothing records the new record's idpiecesjointes in vWD_IDPieceJointe. The form then still holds no attachment id, so a later read or save probably can't find the row it just wrote. That would explain why the fields come back partial and why a new row can be added instead of the existing one being modified. The fix is to set vWD_IDPieceJointe from the buffer's idpiecesjointes right after each fWD_fgAJOUTE call. I'll do it at every add site rather than only one, because the form has several save handlers and any of them can create the record first. The modify branches stay as they are.

The test should open the form twice for the same DUPONT customer. The first time it looks up the customer and enters "AB123" and "FRANCAISE". It then closes the form, reopens it, and looks the customer up again. It should check that both fields come back exactly and that hNbEnr on piecesjointes is 1, so a duplicate record would fail the test.